The thumbnail loading task has two misleading field and variable names. Its field holding the adapter is named as if it were a cache, even though it is cast to GalleryAdapter or FrameAdapter everywhere it is used. It also sits right beside real cache objects, such as the adapter's thumbnailCache and cache holders and a local LruCache named cache. The thumbnail dimension read from resources is stored in a variable called density, which it is not. I'd like these names to say what the values really are, so the scaling and caching code reads correctly. Behaviour must not change.

ThumbnailLoadTask takes an adapter, a view holder, a media id and a mode in its constructor, and it stores the adapter in a public final field named cache. Every use of that field casts it. In the gallery branch it becomes a GalleryAdapter, which supplies the activity, the view mode and thumbnailCache. In the frame branch it becomes a FrameAdapter, which supplies the MediaMetadataRetriever, the width and height, and its own cache holder. The field is never used as a cache, so the name is just wrong.

The wrong name causes real confusion in the result-handling code. Those blocks read this.cache to get the adapter, then read the adapter's thumbnailCache or cache (a PrefsAnimHolder), then declare a local LruCache that is also named cache. That gives three different things called "cache" in a few lines. Once the field is renamed to adapter, the local LruCache no longer collides with it in meaning, and galleryAdapter.thumbnailCache and frameAdapter.cache are clearly the true caches. I'm renaming the field to adapter, which also matches the constructor parameter name, so the assignment becomes this.adapter = adapter.

The second rename is the local float density in the bitmap scaling step. It holds getDimension(R.dimen.gallery_thumb_size), which is a pixel size, not a display density. The comment beside it already describes it as the dimension resource: a 160 px dimension on a 512×384 bitmap gives a ratio of about 0.42. The code divides this value by the shorter side and scales only when the ratio is below 0.7f. Calling it thumbSize makes the ratio line match the comment. The arithmetic and the 0.7f threshold stay as they are.

I considered narrowing the field's declared type, or splitting it into two typed fields, one for GalleryAdapter and one for FrameAdapter. That would remove the casts, but it changes the constructor and the callers, and it mixes a behaviour-adjacent refactor into what should be a pure rename. Keeping RecyclerView.Adapter as the type and changing only the name keeps the change mechanical.

The field is public. Any code outside this class that reads task.cache would break, so I still need to search the project for external accesses to that field and update them. I expect there are probably none beyond the task itself, but I'll confirm before finishing. Inside the class, every this.cache reference has to move to this.adapter: the gallery load path, the FrameAdapter retriever lookup, the frame canvas allocation, and both post-execution cache-insert blocks. Missing one would fail to compile, so the compiler will catch any I overlook. The local LruCache variables named cache stay untouched. They no longer shadow anything confusingly, and renaming them is outside this change.

Since nothing should change at runtime, tests should pin down that it doesn't. A gallery thumbnail should still scale a large bitmap by thumb size divided by the shorter side when that ratio is under 0.7, and skip scaling otherwise. A frame thumbnail should still come from the FrameAdapter's retriever at the adapter's width and height. Both paths should still put the bitmap into the matching adapter's LruCache, under the media id in the frame path and under the media id cast to int in the gallery path, and should skip the work when the holder was rebound to a different id.